The feedback screen's click handler, and the handlers on the settings, about and simple web screens, spell out resource ids through the fully qualified com.android.light.phone.R class. Other ids in the same screens, such as view_big_img here, use the plain R class. This mix makes the screens harder to read. It also ties click handling to one package name, so any package or module rename would break it. The wanted outcome is that every screen refers to its view ids the same way, through plain R, and every button and image still responds exactly as it does now.

Today onClick in FeedBackActivity matches v?.id against com.android.light.phone.R.id values for item_function, item_advice, item_other, btn_back, btn_submit, btn_select_pic, the three img_content slots, the three btn_delete_pic slots and view_big_img. Inside the view_big_img branch, though, it calls findViewById with plain R.id.view_big_img. So one file already uses both forms. SettingActivity, AboutActivity and SimpleWebActivity mix them the same way. AboutActivity even carries a comment saying that the back button id comes from com.android.light.phone.R and that onClick must match that same id. That is the real constraint here: the id used when a listener is registered and the id compared in onClick have to resolve to the same value.

I want plain R everywhere rather than the reverse, because most lookups already use R. Writing the long prefix everywhere would spread the package dependency instead of removing it. In FeedBackActivity I only touch the when branches. The branch bodies stay as they are, including the tag-based index lookup for the image and delete slots and the removeAt followed by showSelectedPics. The setOnClickListener calls for this screen sit elsewhere in the file, and they still need a look to confirm they use plain R too. Otherwise a branch could silently stop matching. I also need to confirm that plain R in this package actually resolves to a class that declares all these ids. The stale comment in AboutActivity goes, since it would no longer be true. I should grep for any remaining com.android.light.phone.R references in the other changed files.

A test should tap each feedback category, back, submit and pick-picture. It should open and dismiss the big image and delete a middle picture of three. Then it should check that the later picture moves into the freed slot.